The remote screen branches on remote.getCategory() by comparing against bare integers 0, 1, 2 and 3. Readers have to remember which number is the IR remote, the wifi box, the wifi plug or the IR set-top box. The comments repeat the numbers instead of explaining them. This makes the fragment selection and the set-top-box detection easy to misread, and easy to break when categories change. Every category check in this activity should refer to the category by a readable name. Behaviour should stay exactly as it is today.

Right now BaseRemoteActivity decides what to do with a remote by comparing getCategory() to literal integers. This happens in three places. The first is the cached-fragment branch, which chains if/else over 1, 0, 3 and 2. The second is the switch that builds a new fragment. It has cases 0, 1 and 3, and everything else, including category 2, goes to the default branch, which casts to Remote. The third is the loop that sets VariableManager.setHasSbtRemote(true) when any remote has category 3. The meanings can only be worked out from the casts and fragments nearby. Category 1 is cast to OttRemote, so it is the wifi box. Category 0 gets NewIrRemoteFragment, so it is IR. Category 3 gets StbRemoteFragment, so it is the IR set-top box. Category 2 gets the wifi plug sync button.

The fix is to swap every literal for a named constant on RemoteBase: REMOTE_CATEGORY_IR, REMOTE_CATEGORY_WIFI_BOX, REMOTE_CATEGORY_WIFI_PLUG and REMOTE_CATEGORY_IR_STB. I put them on RemoteBase rather than on Remote or OttRemote because getCategory() is called on the common type before any cast. The category belongs to the base concept, so every subclass and caller can reach the constants from one place. The related source values get the same treatment on Remote (REMOTE_SOURCE_OFFICIAL_DB and REMOTE_SOURCE_LOCAL_CLOUD) in the matching activity and receiver. An enum would be tidier, but getCategory() returns an int that probably comes straight from stored or server data. Changing the type would ripple through persistence and serialization. Static final int constants keep the same values and can be used as switch case labels, because they are compile-time constants.

The comment above the switch currently lists "Categories 0, 1 and 3" and says "Category 2" falls to default. I'm rewriting it in terms of names so it cannot drift from the code. The behaviour it describes does not change. The wifi plug category still has no case of its own in the switch and is still cast to Remote in the default branch. I'm only documenting that here, not changing it.

Edge cases come down to the values. Each constant must equal the literal it replaces: IR is 0, wifi box is 1, wifi plug is 2, IR STB is 3. If any one is off, the wrong fragment gets built or a ClassCastException hits the OttRemote cast. In a switch, two constants with the same value would fail to compile. In the if/else chain they would not, so I need to check the values themselves. The saveDisplayedRemoteType(0) calls keep their literal 0. That is a separate "displayed type" value, probably not the same concept as category, and I'd rather not tie them together without confirming.

Other code that compares against getCategory() or getRemote_source() with raw numbers probably exists elsewhere, for example adapters, database helpers and other activities. Those still need a look so the constants end up used everywhere. Otherwise the next reader is left with both styles mixed.

A test should check that the four category constants equal 0, 1, 2 and 3, and that the source constants equal 1 and 2. It should also check that a list with one category-3 remote still sets the has-STB flag, and that a list without one does not.